The macro reference function validates its arguments with an ad-hoc checks helper and builds its macro-cycle error message with an unclear helper in a fragment package. Both should use the standard shared precondition utilities and plain string joining, so the tag manager code uses one consistent, readable approach.

Right now MacroReferenceFunction.execute calls validation.Checks.checkArgument three times: params is non-null, has exactly one element, and that element is a StringValue. When the name is already in localInterpreter.macroReferences, it builds the IllegalStateException text through androidx.fragment.app.a0_2.b. That helper's name says nothing about what it does. From the call it appears to concatenate its arguments, but I can't be sure of that without checking.

I'll switch the checks to com.google.android.gms.common.internal.Preconditions.checkArgument, the same move GetFunction and the app-version functions are making, and build the message with String.join("", ...). String.join with an empty delimiter plainly concatenates, so the message should read as it does now, assuming the old helper did the same. That assumption still needs a look. I'm using fully qualified names instead of imports to match the sibling builtin functions. A test should pin down that bad arguments still throw IllegalArgumentException, and that a macro cycle throws IllegalStateException whose message contains the current name and the prior references.